Tapping an in-app bundle purchase in the transactions feed does not give a usable detail screen. These purchases have no outlet attached, and the detail view probably assumes one is always there. Tapping the £13.00 "5 coffee bundle" row should open the transaction detail and show the price, the merchant name (Harbour Coffee), the bundle name and the invoice reference. Users need to see what they paid for and keep the invoice number, wherever the purchase was made.

Tapping a row in the transactions feed starts the transaction detail activity with an intent built by the feed. An in-app purchase made with buyBundle has no outlet, only a merchant and a bundle. The detail screen, or the code that loads its data, probably takes the outlet as its source for the place name and the rest of the header. For these rows there is nothing to read, so the screen is probably empty or fails. I still need to confirm exactly where the lookup breaks. The fix should take the merchant name from the purchase itself when there is no outlet. I prefer that to making outlet-less rows unclickable in the feed, because the invoice reference is what the user actually wants from this screen.

The same handling probably has to reach every field that touches the outlet, such as the address or the map. Those sections should hide cleanly instead of showing blanks or stale values. Orders placed at an outlet have to keep working, so the £7.80 order row must keep opening exactly as before. If the intent extras differ by transaction type, the feed side needs checking too.

For the test, I want to open the detail the way a user does, not build the intent by hand. I tap the row in the transactions RecyclerView and take the next started activity from shadowOf(main). Then I launch the detail activity with that intent through Robolectric and wait until the price shows. The test should then check that the decor view contains "Harbour Coffee", "5 coffee bundle" and text starting with "INV-". I match only the prefix because the invoice number is generated.